When the SDK runs on the JVM, for example under local unit tests, ARouter cannot find any of the route tables that the annotation processor generates for this module. It normally finds them by scanning the app's dex files, and there are none to scan. Every navigation by path therefore fails, so the routed screens and services cannot be exercised outside a device. The routes of this module (AROUTER_MODULE_NAME hymall) should resolve after the SDK's init on the JVM just as they do on a device. Nothing should change or break on a device, or in a build that has no @Route at all.

The application init path calls ARouter.openDebug() and then ARouter.init(application) and stops there. On a device, ARouter's own loader walks the dex files for generated classes under com.alibaba.android.arouter.routes and registers the root tables it finds. On the JVM there are no dex files, so that walk yields nothing and the route warehouse stays empty. Now that MyApp calls CloudSdkApplication.getInstance().init(this), this init path is what a JVM run goes through too, so this is the place to fill the gap.

I don't want to hand-list routes or register a custom loader. arouter-compiler already emits a root class named ARouter$$Root$$hymall from the module name. I can load that class by name through reflection, call loadInto to get its group map, then instantiate each group and pass it to ARouter.getInstance().addRouteGroup. This runs right after ARouter.init. On a device ARouter already holds these groups, and adding a known group again does no harm, so there is no need to branch on platform. If no @Route exists yet, the root class is missing. That ClassNotFoundException should only produce an info log and must not fail init. Instantiation failures (IllegalAccessException, InstantiationException) get an error log instead.

The fully qualified root name has to track the AROUTER_MODULE_NAME argument in the build. If that argument changes, this lookup silently falls into the "no @Route" branch, which I should keep in mind. A test should init the SDK on the JVM with at least one @Route in the module and check that ARouter resolves that path afterwards. A second test should check that init still completes when the generated root class is absent.